The shared click listener used for the confirm buttons of the picker and settings dialogs has a name that doesn't say which button it handles, because another listener in the same dialogs handles dismissal. I want it renamed so readers can tell at a glance which listener handles the positive button.

Today DatePickerDialogFragment builds its AlertDialog with a positive button wired to DialogButtonListener(this, 0) and a negative button wired to DialogDismissListener(0). DialogButtonListener dispatches on an integer kind: 0 is the date picker, 1 the int picker, 2 notification settings, anything else the string picker. It is only ever attached via setPositiveButton, so "DialogButtonListener" is vague next to DialogDismissListener. Renaming the class to PositiveButtonListener states its role. The alternative, splitting it into one listener per dialog, would change behaviour and touch the kind dispatch, which I don't want for a naming fix.

This is a pure rename. The kind values, the owners passed in and the resource ids stay as they are. Every construction site has to follow: this fragment, IntPickerDialogFragment (kind 1) and NotificationSettingsDialog (kind 2). So does the comment in StringPickerDialog that refers to kind 3. I still need to search the rest of the project for other references. A test should confirm that each dialog's confirm button still routes to the same owner with the same kind.